Parsers built from temporal keys such as "DATE[dd.MM.yyyy]" or "LocalDate[dd/MM/yyyy]" cannot be Java-serialized today. Writing one to an ObjectOutputStream fails because it holds a formatter object that is not serializable. Parsers are plugin values that may be stored or sent along with other serializable state, so this breaks any such use. Both kinds of date parser should serialize, and after a round trip they should parse input exactly as before, still using their configured pattern.

ATemporalParser keeps a final DateTimeFormatter built from pattern in its constructor. DateParser keeps a final ThreadLocal<DateFormat>, an anonymous subclass that builds a SimpleDateFormat per thread from datePattern. Neither DateTimeFormatter nor ThreadLocal is serializable, so default serialization of either parser fails. In both classes the formatter is derived state: the pattern string is all that needs to travel.

For ATemporalParser, I make formatter transient and drop final so a private readObject can call defaultReadObject and rebuild it with DateTimeFormatter.ofPattern(pattern). For DateParser I prefer to keep the ThreadLocal final, because its initializer is what callers rely on. A transient final field would come back null after deserialization, since the field initializer does not run then. So instead of rebuilding it in readObject, I add a private readResolve that returns new DateParser(datePattern), which gets a fresh ThreadLocal through the normal constructor. Because readResolve is private, subclasses of DateParser do not inherit it; whether any exist probably still needs a look.

The test should write both a DATE parser with a non-default pattern and a LocalDate parser to one stream, read them back, and check that each parses a sample string into the expected Date or LocalDate. A non-default pattern proves the pattern is carried over and not reset to a default. The test method must now declare throws Exception for the stream calls and readObject.